The original-content notice shown on the material upload page no longer builds against the current base fragment and reporting APIs. Its layout hook, its view lookups and its three analytics calls (agree, cancel, close) need to match what those APIs expect now. The popup's behaviour must stay the same: the timed first-time notice blocks "I understand" until its countdown ends and offers a cancel button, agreeing records `agreed`, and cancelling leaves it unset. That timed flow should also get automated coverage so later API churn cannot silently break it.

Today `KnownNoticeFragment` supplies its layout through an overridden `getLayoutResId()` function. It looks up `known_button`, `dont_known_button` and the three `content_text_*` views and uses the results as non-null. It reports `original_info_popup` events through `ReportManager.reportEventWithData` with the named arguments `main`, `params` and `fragment`. All of these follow API shapes that the rest of the project has probably moved away from. The base fragment most likely exposes the layout as a `layoutResId` property now. The reporting call most likely takes `event`, `data` and `owner`. The view lookups most likely come back nullable in this setup. I still need to check each of these signatures to confirm.

The fix is to follow those shapes rather than work around them. I will override `layoutResId` as a getter-backed `val` returning `R.layout.fragment_origin`, keeping the same layout. I will rename the named arguments in all three report calls and keep the event name, the map contents and `this@KnownNoticeFragment` unchanged. That way the agree, cancel and close payloads stay identical. For the lookups I will assert non-null with `!!`. These views come from the fragment's own layout, so a missing one is a layout bug, and it should fail loudly rather than be skipped through `?.`. Once `!!` is applied, `knownButton` can no longer take its type from the property, so that lookup needs an explicit `<Button>` type argument.

The control flow stays as it is. The timer only starts when `timerEnabled` is set, and the cancel button is only made visible in that case. Cancelling calls `timer.cancel()` and dismisses without touching `agreed`. Pressing the known button cancels the timer if one exists, reports either `click_agree` or `close` depending on the mode, then sets `agreed` and dismisses. The paragraph spacing and the status-bar padding observer are left alone.

A Robolectric test should pin down the timed path. It hosts the fragment in a plain `AppCompatActivity` via `showIn` and idles the main looper briefly. It then checks that the known button starts disabled with the countdown label "I understand (5)" and that the cancel button is visible. After idling five seconds, the button should be enabled and read "I understand". Clicking it should set `agreed` and remove the fragment. A second test should click cancel and assert that `agreed` stays false and the fragment is gone.